CallbackAdapter is hard to read and review. Parameters carry meaningless names such as i, o, o1, th, z and b1. Several lock methods take a lock through one local and release it through a second local or field that points to the same object. Some casts repeat or restate types that are already known. One result check compares against a bare -1. I want the class and the two interfaces it implements (DiagnosticsListener and ServiceCallback) to read plainly, with descriptive names and no redundant code. Behaviour must stay exactly the same, because each role's casts and lock pairing are fragile.

CallbackAdapter implements many callback roles and picks its behaviour from a numeric kind. The secondary constructor takes that kind as i and switches on i to choose the object stored in target. Every role method then casts target back to the type its kind implies. The code works, but the naming and the small redundancies make it hard to check that each cast and each lock pairing is right. That pairing is exactly what a reader needs to verify here.

The lock methods are the clearest case. In m, s and p the code reads client.Y into lock, reads it again into lock1, locks the first and unlocks the second. Both are the same object, so this is correct, but a reviewer has to stop and confirm that. I'll drop lock1 and unlock the same local that was locked. In a() the finally block unlocks client.a directly. I want it to release through the local lock, which is probably the same client.a taken at the top of that method, and I'll confirm that before changing it. Behaviour is identical in every case, and the lock/unlock symmetry becomes obvious.

Next come the names. I'll rename i to kind, o and o1 in accept to client and source, th to throwable, z to outcome, and b1 to client in the two requireNonNull constructors. Inside accept, the locals that used to be called client and source would now shadow the parameters. I'll rename them to serviceClient, locationClient and completionSource. accept and logInstallResult override interface methods. Kotlin warns when an override's parameter names differ from the interface's, and named-argument callers bind to the interface names. So ServiceCallback.accept and DiagnosticsListener.logInstallResult should get the same new names. I'll also search for callers that pass named arguments, though there are probably none.

Several casts look redundant. The pollLast result is cast to Q_2?. Each entry of f.values is cast to ServiceClient. getService() in the kind-6 branch is cast to ApiServiceProxy. I'll drop these only where the declared types already match: F's element type, f's value type, and ApiServiceClient.getService()'s return type. If any of them is a wider type, the cast has to stay, so I need to check each declaration. With the casts gone, the ApiServiceProxy and ServiceClient imports become unused, unless something else in the file still refers to them, which I'll check. I'll keep the LocationApiProxy cast, since I have not confirmed that one.

The remaining items are simple tidying. getRightEdge and computeLeftOffset cast layoutParams a second time inline even though a local already holds it, so I'll use the local. The ProxyBillingActivityV2 check compares resultCode against -1. I'll write Activity.RESULT_OK instead, which is the same value, and Activity is already imported for getActivity. In logInstallResult, resultName can be a val assigned from the when. The throwable cast can move into the Log.e call, and setResultCode can be called on the cast target directly. None of this changes which codes log as errors or when the result code is set.

Since nothing should change behaviour, tests should pin down the current behaviour. For the edge helpers, the comment examples should hold: right 100 with inset 4 and margin 8 gives 112, and left 20 with inset 4 and margin 8 gives 8. logInstallResult should log codes 6, 7 and 8 at error level with the throwable, and always set the result code on the receiver after logging. m, s and p should leave the lock unheld after they return, including when the body throws. The fragment-result path should still warn when nothing was polled. Both accept branches should write the parcel in the same order as before.